Network response handlers compare BrineniaResponse.getStatus() against bare numbers such as 200, 400, 401 and 403, scattered across many activities and updaters. Replace these magic numbers with named HTTP status codes so each check reads clearly and stays consistent across the app, without changing which statuses count as success or error.

In this feedback activity, onGetDataFinish hides the progress dialog and then checks whether response.getStatus() == 200. On success it logs "ok" and shows the success title message. Every other status gets the same no-internet message as a failed connection. The bare 200 is readable enough here, but other handlers also compare against 400, 401, 403 and 412, and those numbers mean nothing without a comment. The tocoboxcommon network package already holds BrineniaResponse and AbstractBrineniaQuery, so I put an HttpStatus constant holder there and import it wherever responses are checked. I am not making a helper like isSuccess(), because a few callers branch on specific error codes, and a simple constant swap keeps each branch exactly as it is.

Here the only edit is the import plus comparing against HttpStatus.SC_OK instead of 200. Each constant has to equal the number it replaces, or the branches shift quietly. The other handlers get the same treatment, and I still need to look for any remaining literal status checks, such as the 412 case in ActivityInviteParent. A small test should pin each constant to its numeric value.